The dialog confirm listener that triggers sharing stores its two strings as `string1` and `string2`. Those names say nothing about what each value is. Anyone reading or changing the share flow has to trace callers to learn which string is which. The fields and parameters should carry meaningful names.

Right now `MainDialogConfirmListener` takes an activity and two strings in its constructor. It keeps them in `string1` and `string2`, and on click it calls `activity.shareText(string1, string2)` in that order. The behaviour is fine. The names are the problem, because the order of arguments to `shareText` is the only clue to their meaning. This matches the wider cleanup of placeholder names like `paramMainActivity` and `arrayOfString` in other listeners. I'll call them `message` and `text`, which should line up with how `shareText` uses its parameters; that still needs a quick look.

This is a pure rename. The argument order into `shareText` and the constructor signature types stay the same, so callers compile unchanged. I'm deliberately not touching `shareText` itself or merging the two values into a single object, to keep the change mechanical. A test, if any, should only confirm that clicking still passes the first constructor string first and the second string second.